The one-second ticker behind the sub-mission timer is hard to follow and hard to check. It reaches into the underlying ticker through unclear single-letter members and separate helper classes, so what happens on each tick is not visible where the ticker is set up. Start, stop and the running check should read plainly. The every-second callback and the periodic listeners should be verifiable.

TickerImpl wraps a TimeTicker built with a 1000L period. Today its default callback is the unclearly named YfdTvTimeTicker$callback$1.INSTANCE, and the tick handler is set by assigning a YfdTvTimeTicker$1 instance to the ticker's field d. isRunning reads field c, start calls c() and stop calls e(). I plan to use the ticker's named members instead: setOnTick, start, stop, isRunning and getElapsed. The default callback becomes a lambda that returns Unit, and the tick work moves inline into the constructor so a reader can see it. The early return in start when the ticker is already running stays.

On each tick the handler invokes the callback, then turns elapsed milliseconds into whole seconds. It fires every entry in tickListeners whose key divides that count, and skips second zero. This is probably what the old helper class did, but I still need to confirm that before relying on it. A listener keyed at 0 would divide by zero, so I should also check what keys addTickListener stores. A Robolectric test on the main looper should pin down the timing. Over 120 seconds the callback should run 120 times and a once-a-minute listener twice. After stop, isRunning should be false and further idle time should add no calls.